The ambient-context detection manager goes by two names. Its Java type is `AmbientContextManagerImpl`, but every log site and piece of coroutine debug metadata refers to `WellbeingAmbientContextManagerImpl` and `WellbeingAmbientContextManagerImpl.kt`. It also reads its stored settings through a field named `taskRunner` in one coroutine and `dispatcher` in another, and neither name says what the field holds. This makes the registration flow hard to follow and to match with logs and stack traces. The type name should match what the logs report, and the settings source should have one descriptive name everywhere. Behaviour must not change.

`RefreshAmbientContextCoroutine` keeps its manager in a field typed `AmbientContextManagerImpl`. When `optionalService` is empty it returns `UNSUPPORTED`. Otherwise it awaits `owner.taskRunner.getData()` and builds a request from the result. If there is nothing to request, it calls `unregisterObserver()` and `disableDetection`. If there is, it hands the request to an `AmbientRequestCallback` future. Failures are logged through the manager's static `logger`. The comments say a timeout gives `FAILED_WITH_RETRY` and any other exception gives `FAILED_WITHOUT_RETRY`. Every one of those log calls injects a site under `com/google/android/apps/wellbeing/ambientcontext/WellbeingAmbientContextManagerImpl` with file `WellbeingAmbientContextManagerImpl.kt`. The `@DebugMetadata` on the sibling continuations names the same class and file.

So the type is the odd one out: the logs, the debug metadata and the file name already agree on the longer name. The settings field has the second problem. `RegistrationWithoutSupportCheckContinuation` awaits `this$0.dispatcher.getData()` at the same point in the flow where this coroutine awaits `taskRunner.getData()`. Both then treat the result as the stored settings. I infer these are the same store under two names, but that still needs a look at the manager's field declarations before I merge them. Neither name describes a settings source, and the mismatch is exactly what makes a reader wonder whether the two paths read different data.

I could instead rewrite the injected log-site strings to say `AmbientContextManagerImpl`. I'm rejecting that. Those strings and the debug metadata identify the source file and line numbers, and anything that groups logs or reads coroutine stack traces relies on them. Renaming the Java type to `WellbeingAmbientContextManagerImpl` aligns the code with what is already reported and leaves the log output untouched. For the field I'm choosing `settings`, since `getData()` on it returns exactly the settings the coroutines read. Keeping either `taskRunner` or `dispatcher` would preserve a misleading name.

The rename must be purely mechanical. Nothing in the control flow, the `label` transitions, the retry mapping or the log messages should move. I need to watch the places where the type appears in a cast or a static access. One is `DispatchTask` case 3, which casts both `primary` and `secondary` before launching `RefreshAmbientContextCoroutine` on the manager's `coroutineScope`. The other is every `logger.atSevere()` call, because a missed static reference may not fail in an obvious spot. The stale line numbers in the log sites (301, 311, 499) stay as they are, since they describe the Kotlin source, not this type.

Every continuation that holds the manager has to follow:
- `StopContinuation`, `SupportedTypesContinuation`, `ObserverContinuation` and `DetectionStateContinuation`
- `CheckFeatureSupportContinuation` and `RampDownContinuation`, including its `currentManager` field
- `RefreshDetectionRegistrationContinuation` and `RegistrationWithoutSupportCheckContinuation`
- `DispatchTask`

`AmbientRequestCallback` takes the manager too, and probably needs its constructor type updated. The manager class itself, its field declaration for the settings source, and wherever it is constructed or injected also need checking. Any test doubles that subclass or mock it would break at compile time, which is at least easy to find.

Since this is a rename, the main check is that everything compiles with no lingering references to the old type or old field names. Beyond that, a test of the refresh coroutine should pin down its observable outcomes:
- an empty `optionalService` gives `UNSUPPORTED`
- an empty request list unregisters the observer and disables detection
- a timeout from the request future gives `FAILED_WITH_RETRY`
- any other exception gives `FAILED_WITHOUT_RETRY`

It should also assert that the data read comes from the settings source. That confirms the merged field is wired to the store both coroutines expect.